Two methods in the upload service use a local variable called `temp`. In `page()` it holds the cached "uploadActivity" string, and in `uploadCancel()` it holds the list of MonitorModel rows matched by file path. The name says nothing about either value, so both methods are harder to read and review than they should be. Rename these locals descriptively and change no behaviour.

`page()` reads "uploadActivity" from ACache into `temp`. It returns false when the value is null or empty, and otherwise it reads the cache a second time and compares the result with "1". `uploadCancel()` deletes the FileUploadRequest row for the path. It then queries MonitorModel rows whose main_file_path matches into `temp`. If the first record has monitor_type 4 and origin_type 5, it updates that record. I'll rename the first local `uploadActivity` and the second `records`, since the second is a list of query results. These locals are scoped to their methods, so nothing else in the file needs to change.

I could also stop `page()` from reading the cache twice, or swap `records.size != 0` for an isNotEmpty check. I'm leaving both alone. The goal is a rename that is plainly behaviour-neutral, and reusing the first read would slightly change timing semantics if the cache entry changes between the two reads. Existing behaviour should hold as it is. `page()` should stay true only for exactly "1" and false for missing or empty values. `uploadCancel` should keep converting a type-4 record that originated as type 5 back to type 5.